The composable lambdas still cast the composer to the opaque `l0.o` type, which makes the code hard to read and keeps it tied to an unclear name. They should refer to the Compose runtime's real composer type, so the skip/draw logic reads plainly and matches the rest of the codebase.

In this lambda, both branches check `(changed & 0xb) == 2`. If that holds, they cast `composer` to `l0.o` and call `F()`. When `F()` returns true they call `T()` and return early. One branch tags "ChatContainer" through `io.sentry.compose.a_2.a`. The cast type `l0.o` says nothing about what it is. Nearby lambdas (NavContent, TabBarContent, Switchable, LoginContent) are moving to `androidx.compose.runtime.ComposerImpl`, with `ProvidedValue` and `CompositionLocalMap` replacing their opaque counterparts. This file should follow, so that the same concept has one name across the project.

I change only the cast type, not the masks, the `F()`/`T()` calls or the early return, so skip behaviour should stay the same. I write the fully qualified name inline instead of adding an import, to match how the sibling files handle it. Before this compiles I still need to confirm that `androidx.compose.runtime.ComposerImpl` really exposes `F()` and `T()`. A test should check that changed=2 with `F()` true skips, and that changed=3 always draws.